On the rent listing screen, if loading the next page of tenant or landlord rents fails, the list never fetches that page again. Scrolling on just skips past it, so entries go missing. After a failed page load, the next scroll should retry the same page.

Both error handlers, onTenantRentListError and onLandlordRentListError, turn off loading, dismiss the footer loader and show a snackbar. Neither touches the page counter. The counter on tenantRentRequest and landlordRentRequest is probably advanced before the next-page request goes out, likely in the scroll or load-more path, which I still need to check. If so, a failed request leaves pagenumber pointing at a page that never arrived, and the next scroll asks for the one after it.

The simplest fix is to step pagenumber back by one in each error handler. I would rather not move the increment into the success handlers, because that touches more paths. I'm guarding with pagenumber > 1: an error on the first load, or after a refresh that resets to page 1, must not push the counter to zero or below. A test should fail page 2 and then assert that the next scroll requests page 2 again. It should also fail page 1 and assert the counter stays at 1.